The view setup in the media player screen, and in several other activities such as the live, search and channel screens, still casts every result of `getView` to a concrete type, e.g. `(ScaleTextView) getView(...)`. Some of the code already relies on `getView` returning the right type with no cast, so the casts are noise. They make the long initialisation blocks hard to read and give two places to edit when a layout's view type changes. Remove the redundant casts so that view lookup looks the same everywhere, with no change in behaviour.

In `initView` of `MediaPlayerActivity`, every lookup of a layout child is written as a cast around `getView`: `(ScaleRelativeLayout) getView(R.id.media_container)`, `(ScaleImageView) getView(R.id.iv_back)`, `(ProgressBar) getView(R.id.progress_bar)`, `(ListView) getView(R.id.channel_menu_listview)` and so on for about forty fields. Other activities do the same: `OnliveActivity.init`, `SearchActivity.initView` and one line in `ChannelActivity`. Yet `ChannelActivity` already writes `menuListView = getView(R.id.lv_menu)` and `ScaleRelativeLayout rl_search = getView(R.id.rl_search)` with no cast. That tells me `getView` on `BaseActivity` already infers its return type from the assignment target, so every explicit cast here is redundant.

The reason to act is readability and consistency, not a bug. With the casts, each line states the view type twice: once in the field declaration and once in the cast. When a layout swaps, say, a `ScaleImageView` for another subclass, the cast is one more thing to keep in sync. The mixed style inside `ChannelActivity`, with some lookups cast and some not, shows the codebase is already partway through this cleanup.

I'm choosing simply to drop the casts and let inference take the type from the field. I'm not adding a new typed helper per view kind, and I'm not keeping casts "for documentation". The fields are declared with their concrete types, so the type information is still there where it matters. A per-type helper would be more API for no gain. I'm also keeping every id and every assignment target exactly as they are. Only the cast expression goes. The surrounding logic stays untouched: the `"onlive"` type check, the `setProgress(0)` calls on `pbOnlive` and `pbChannel`, and the `setNextFocusLeftId(R.id.channel_menu_listview)` wiring.

There are a few edge cases. Inference depends on the declared field type, so if any field is declared more broadly than its cast (for example as `View` while code then calls `setProgress`), dropping the cast would change the inferred type. Those calls would fail to compile rather than misbehave, so the compiler catches it. Runtime behaviour on a type mismatch probably stays the same. An unchecked generic return still fails with a `ClassCastException` at the assignment if the layout holds a different class, just as the explicit cast did. `ProgressDialog` is looked up by id, so it is probably a project view class and not the framework dialog. Either way, inference treats it the same as before. Lines that use the result directly in an expression without assigning it would need a target type, but every lookup here is a plain assignment.

The same cleanup belongs in `OnliveActivity` (`zhibo_gv`, `onlive_fl`, `zhibo_lv`, `pd_loading`, `menuAllType`), in `SearchActivity` (`keyboardView`, `etWords`, `loading`, `gvSearchResult`, `search`) and in the remaining cast in `ChannelActivity` for `progress`. That way no activity keeps the old style. Other activities may still cast `getView` results and are worth a quick search once this is done, but I won't assume which.

This is a pure refactor, so the main check is that the project compiles with no new errors or unchecked warnings that matter. Beyond that, opening the media player in both the live mode and the on-demand channel mode should show the same behaviour as before. Loading indicators should appear, progress bars should start at zero, play, collect and mode buttons should respond, and D-pad left from the play-mode buttons should still move focus to the channel menu list. The live listing, search and channel screens should also still load their grids and progress views.